The reroute search no longer fits the navigation state it writes to. The UI state now uses different names for its flags and fields: the routing-in-progress flag, the route error, the kept old route, the walk-on-car-graph warning, the gaps to the destination, truck limits, time factor, profile, motorway note and vias. Settings are also read through an unclear cast. The search should build again and set the same state as before under the current names. It should read the user's vehicle and truck choice from the hub's current settings, so the route panel shows what the search actually decided.

RerouteSearch picks a router (foot when walking and a foot graph exists, bike when the settings say BIKE and a bike router exists, otherwise car). It snaps both ends, applies closures, truck bans and bridge blocks, and then pushes the outcome into Navigation._ui. Every one of those updates uses field names that NavUi no longer has: rerouting, noRoute, keptOldRoute, footOffline, endGapM, truckInfo, factor, routeKind, usesMotorway, destSnapM and via. NavUi now has routing, routeError, noDetour, walkOnCarGraph, destGapM, truck, timeFactor, routeProfile, motorwayNote, destShiftM and vias. The truck field's element type is now a triple of metres along, a TruckLimits.Item and an optional reason, which is probably what Navigation.truckFor returns. Because of the renames the file does not compile against the current state class.

Two other spots use forms whose meaning is unclear. The settings are read as `(r5.a_2.h(NavHub) as Settings)` in three places: the bike check, the truck flag and the vehicle kind. The forward-failure stamp is built with `f8.d_2.H(System.currentTimeMillis(), from)`. I replace the first with NavHub.settings.value. That matches how the hub exposes settings, and it lets me drop the Settings import. The stamp becomes a plain Pair of the time and the position. It is probably what fwdFailFresh destructures, but I still need to check the declared type of Navigation.fwdFail. I considered reading the settings once into a local at the top. But the three reads sit in different branches, and a settings change during a single search is not worth restructuring for now. So I keep them in place.

The rename is mostly mechanical, but one pair needs care. The old endGapM, the geodesic distance from the route's last point to the destination, becomes the destGapM field. The old destSnapM, fed from a local that is also called destGapM, becomes destShiftM. With a local and a field now sharing the name destGapM, it is easy to swap them. The field must get Geo.distance(chosen.points.last(), dest.pos), or 0.0 when there is no route in the second update. destShiftM must get the local. I check both the quick path that keeps the corridor and the full result path.

The flag semantics must stay as they were. routing is cleared on every exit: no router, failed snap, stale result (only when gen still matches rerouteGen, so an old search cannot clear a newer one's flag), no route, and the final fall-through after the other-pack retry. routeError is set where noRoute was set. It is cleared on success and equals chosen == null in the full update. noDetour is set when the old route is kept for the same destination and cleared in the first route update; the full update does not touch it. walkOnCarGraph is true exactly when walking and footRouter is null. The late alternative merge now writes vias together with the widened alternatives list.

Elsewhere, any screen or test that still reads the old field names has to move over too. Calls like Navigation.load now take reason instead of label. The remaining callers of the old names still need a look.

A test should pin down several cases. Walking with no foot router sets walkOnCarGraph. A null router or a failed snap ends with routing false and routeError true. A stale result clears routing only for the current generation. Keeping the old route sets noDetour without touching route. A successful route fills destGapM from the route end and destShiftM from the snap local. A null forward search stores a time-and-position pair in fwdFail. Setting vehicleKind to BIKE in the hub settings selects the bike router when one is loaded.